The transfer-out screen carries inline comments that only repeat what the next line already says: which tag a reply arrives under, that code 200 closes the screen, how the balance is turned into a whole number, and the order in which fields are checked. They add reading noise and can fall out of step with the code. The sibling activities are getting the same cleanup. The screen should read as plain code, and its behaviour must not change at all.

Right now WFTransActivity annotates almost every step. In initData it notes that the "capital" reply fills tvSum. In onRequestSuccess it notes that "wf_recharge_edit" finishes on code 200 and always shows the server message. The "capital" case notes that there is no code check and that the balance is cut to an int. In onClick it spells out the quantity, phone, password check order and the tag used by transferWf. Each note paraphrases the statement right below it. Any reader can see the tag strings, the getCode() == 200 test, the intValue() call and the order of the isEmpty checks directly. So these comments give no extra information, and they become a second description that has to be kept correct by hand.

I could reword them to explain intent instead. But for most of them there is no intent beyond the code itself. Whether truncating the balance or skipping the code check on "capital" is right is a separate question that may deserve a look on its own, and I don't want this cleanup to quietly decide it. So I'm deleting the comments outright and leaving every statement untouched. The original Chinese toast strings and the remaining code stay as they are. RestsActivity, RevertActivity and TeamSellActivity get the same pass so the screens stay consistent. Since only comments go, a check needs to confirm the activity still compiles and behaves the same. tvSum should show the same value for a given "capital" reply. The first empty field should still be the one reported. A 200 reply to the transfer should still close the screen.